The goods category screen shows a row of category tabs across the top. Even when there is only one category, its test asserts that a single tab is present. The screen's category navigation is being reworked so it no longer depends on that tab strip. The test should stop relying on it while still checking the goods shown for the first category.

Today `showsTheGoodsOfTheFirstCategory` opens the category tab and looks up a `QMUITabSegment` by `R.id.tabs` in the fragment's view. It asserts that `getTabCount()` is 1, then checks the first goods row's title ("东北大米") and price ("¥49.90"). Because the layout work in other files probably drops or replaces that tab segment, the lookup would return null or the wrong type, and the test would break for reasons unrelated to what it means to verify.

I'll remove the tab lookup, its assertion and the now-unused `QMUITabSegment` import. The row assertions stay, since showing the first category's goods is the behaviour the test is named for. I could instead assert against whatever new category widget replaces the tabs. I'd rather not pin that here until its shape settles, so the test stays focused on the goods content. The layout and fragment changes elsewhere still need a look to confirm `R.id.tabs` is no longer referenced anywhere.